The helper in the packages area that turns an integer plus a number style into a label is named PageNumberFormatter. The name suggests it only handles page numbers. Its callers, such as the section page-count field, also pass counts, like the number of pages in a section. The wanted outcome is a name that says "format a number as a styled label", so readers aren't misled. Output must not change.

PdfSectionPageCountField builds its text in one of two ways. On a PdfNewPage it takes the section's getCount(). On a PdfPageWidget it walks the kids of the page tree and uses subKids.size() when it finds the matching page dictionary. Either way the integer goes to PageNumberFormatter.format together with getNumberStyle(). That value is a total, not a page number. The sibling PdfSectionPageNumberField passes indices plus one to the same helper. So the helper really formats any integer in a given style, and its current name misdescribes half of its uses.

The only change needed is a rename. I considered adding a second, count-specific formatter. That would split behaviour that is identical today, so I'm not doing it. In this file I switch the import and both call sites to the new class name and leave the arguments and control flow alone. The helper class itself is renamed somewhere else. I still need to search the project for any remaining references to the old name, probably in other number-value fields, so the build doesn't break. A test should confirm that a section page-count field on a new page and on a widget page gives the same string as before for each number style. The page-number field should be checked the same way.